The composable that wraps a plain string as a text slot is called `StringLambda`, which describes how it is implemented rather than what it is for. That makes call sites across many screens hard to read. It should get a name that says it renders a text label, used consistently everywhere.

In `InfoRow.render`, the value and label slots of the `t0.F0_2.a` list-item call are each built with `E0.d_2.b` around a new `app.totp.ui.StringLambda(text, 0)`. The same pattern appears in the details row, settings rows, status badges, sort menu, spec chips, the TOTP account item and the browser screen. The class shows up wherever a static string is turned into a text slot. Its current name says nothing about that role, and here it is even written fully qualified inline.

I'm renaming it to `TextLabel` rather than adding a new helper beside it. Keeping two names would leave callers split between them. Every call site has to move together: here I import `app.totp.ui.TextLabel` and swap both constructor uses, keeping the `0` argument, the group keys and the flags exactly as they are. The behavior should not change. A build is the real check, plus a quick look that rows still show both label and value text.